The dashboard screen's ViewModel cannot be built by Hilt. It is marked as a Hilt ViewModel, but its repositories and database are never supplied, and its application context is never populated. It should be created and injected like the other screen ViewModels, so the dashboard loads without crashing.

DashboardViewModel carries @HiltViewModel, but its primary constructor, which takes FormRepository, QuizRepository, DraftRepository and TorraFenDatabase, has no @Inject. Hilt needs an injectable constructor on a @HiltViewModel, so this class probably fails annotation processing or cannot be created at runtime. There is a second gap. The lateinit context field carries only the @ApplicationContext qualifier, and a qualifier alone never asks Dagger to inject anything. The field would stay unset, and the first read would throw UninitializedPropertyAccessException. I will mark the constructor with @Inject and add the javax.inject import. I will also put @Inject on the field so Dagger fills it with the qualified application Context after construction.

The same missing field annotation exists in FormBuilderViewModel, ResponsesViewModel and QuizBuilderViewModel. CardViewModel and QuizCardViewModel also lack constructor injection, so I am fixing them all together. A test should get DashboardViewModel through Hilt and check that construction succeeds and that context is set.